The booking panel binding registers its unbound views with raw numeric resource ids, as do several other bindings. These numbers silently break whenever resource ids are regenerated, so lookups fail or hit the wrong view. The ids should be referenced symbolically so they stay correct across builds.

MemberDashBoardBookingBindingImpl fills sViewsWithIds with two literal integers, mapping them to slots 6 and 7. Those slots come after the root and the five bound views. The literals are meant to be the ids of the header and llBookingPanel views, but nothing ties them to the real resources. Once R is regenerated with different values, mapBindings will put the wrong view, or none, into those slots. The same literal 2131362957 shows up for the header in NoNomineeBinding, CtaContainerBinding and FlightSelectionBinding, which tells me this is a shared pattern and not a one-off.

The fix is to use R.id.header and R.id.llBookingPanel in place of the literals and to import com.ixtafen.cxmobile.R, which this file does not import yet. The slot numbers must stay exactly as they are. I am changing only the key side of each entry, because the constructor depends on those slot positions. The sibling bindings need the same treatment, and where a file lacks the import I have to add it. One example is the layout literal passed to sIncludes in CtaContainerBinding. A useful test would inflate the panel and assert that the views in slots 6 and 7 are the header and llBookingPanel and are not null.